The GUI screens compare key presses against the bare number 256 to catch Escape. The comments refer to "key 256" too, so a reader has to know GLFW key codes to follow the code. The check should name the Escape key outright, so the close-on-Escape behaviour is obvious and consistent across the screens.

Right now InsidecursetableScreen's m_7933_ checks whether key equals 256. If so, it calls m_6915_ on the player through f_96541_.f_91074_ and returns true, which means super.m_7933_ never sees that key. The comment above it also says "key 256". Nothing is broken; 256 is Escape's GLFW code. The trouble is that nothing in the code says so. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which means importing org.lwjgl.glfw.GLFW, and reword the comment to say Escape. A local constant would also work, but the GLFW one is the canonical name and is probably already available on the client classpath. The value doesn't change, so behaviour stays the same.

The other screens with the same override (Insidediary, NotepadGui, Choosespecies, Palistromenter, Spellcirclecolour, Covenglove, Abominationenter, Iceleftclick) get the same edit. The key mapping defaults move from 90, 88 and 67 to the named GLFW constants. The escapeClosesTheScreen test should pass GLFW_KEY_ESCAPE and still assert that the call returns true, that no screen remains open, and that the container menu has reverted to the inventory menu.